The worm class is harder to read than it should be. The sprite drawn for both walking and standing still is called `idleSprite`, yet it is built from the walk image and mostly shows walk frames. The flag that gates health drain has a vague name. The constructor uses a pointless temporary to set direction and state. The aiming-dot colour code clamps red and blue values that never change. Please tidy these spots so the names match what they do and the dead code is gone. Gameplay and drawing must stay exactly the same.

The worm keeps a public `Imp` field, `idleSprite`, which the setup code assigns from the `walk` argument. In the paint code it shows frame 0 when the worm is standing and alternates frames 1 and 2 while `state` is `stateWalkLeft` or `stateWalkRight`, flipping every second `Game.curFrame` step. Draw state 1 mirrors it for the right-facing states. So this one sprite is the worm's whole walk cycle, and idle is just its first frame. The name `idleSprite` suggests a separate standing image that does not exist. I want to rename it `walkSprite`, to match the parameter it comes from and the frames it mostly shows. Every use in the paint path needs updating too: `setFrame`, `setDrawState`, `setPosition`, the `width`/`height` centring and `paint`.

The field is public, so other classes could use the old name. Before renaming I need to search the project for `idleSprite`, and fix any use elsewhere in the same change or the build will break. The computer-controlled subclass is being tidied at the same time, with its parameter names cleaned up. Whether it or anything else reads the sprite field still needs a check.

In the health-drain logic, a local `stateSet` starts at 1 and drops to 0 when `Worms.getTime() - this.lastMoveTime < 1000L`. The count-down then ticks only if that flag is 1, `healthCountDown > 0`, and the worm is not falling. The flag has nothing to do with `state`. It means "has been still for a full second", so I'll call it `settled`. I could turn it into a boolean or inline the time check, but I'll keep the int and the existing comparison so the conditions stay exactly as they are. This is purely a naming fix.

The constructor declares `final int facing = 0` only to assign it to both `direction` and `state`. Assigning 0 directly says the same thing without making a reader wonder whether "facing" is a meaningful constant. The aiming dots have a similar problem. `red` is set to 255 and `blue` to 0, then both are clamped to the range 0 to 255, which can never change them. I'll pass 255 and 0 straight to `setColor` and drop those variables and their clamps. `green` is `i * 25`, so it really does vary with the loop index. Its clamp stays, because I don't want this cleanup to depend on assumptions about the range of `i`. The dot positions from `Game.table` and the `fillArc` call stay as they are.

In the right-facing block there is an `else if (this.state == 0)` branch, inside a condition that requires `stateWalkRight` or `stateIdleRight`. It looks odd. Its only effect would be `setFrame(0)`, and the frame is already set to 0 before these checks, so changing it could not matter either way. I'll leave the control flow alone in this pass and only rename the sprite in it.

A test should show that nothing changes in behaviour. A new worm starts with `direction` and `state` at 0 and `angle` at 140. The walk states alternate frames 1 and 2 with the mirroring described above, and standing still shows frame 0. Health drains one count and one power per tick only after a second with no movement and while not falling. The aiming dots keep red at 255, blue at 0, and green at `i * 25` clamped to 255. Rendering a frame before and after the change should give identical output.